Several methods in the Suggest class name their local variables and parameters with the "m" prefix, which the codebase otherwise keeps for member fields. Examples are the counters in the length-sufficiency check, the batch lists in both InsertDic overloads, and the parameter of compareCaseInsensitive. Anyone reading these methods can easily take a local for a field, and in InsertDic a local sits right beside the real field mDBMediator. I want these locals and parameters named like ordinary locals, with no change in behaviour, so the code reads clearly and follows the file's own conventions.

Throughout this class the "m" prefix marks fields: mDBMediator, mContext, and the mTables and mColumns arrays on the mediator. Some method-scoped names also carry the prefix. The length-sufficiency check declares mSufficientCommonLen and mSufficientSwapCnt as local ints. Both InsertDic methods build a local ArrayList<ContentValues> called mContents. compareCaseInsensitive takes a final String parameter called mLowerOriginalWord. None of these is a field, so the prefix suggests a lifetime and scope that the names do not have.

The InsertDic case is the most confusing one. In InsertDic(int, int, String, int), the method assigns the field with mDBMediator = new dDBMediator(mContext) and then passes mContents into mDBMediator.insert. The two names look like siblings, but one survives the call and the other is thrown away at the end of it. A reader could easily think the batch list persists between imports. It does not: it is created fresh each time and cleared after every batch of aInsertCnt rows.

My plan is a plain rename. mSufficientCommonLen becomes commonLen, mSufficientSwapCnt becomes swapCnt, mContents becomes contents in both overloads, and mLowerOriginalWord becomes lowerOriginalWord. I am deliberately not touching the other odd names around them, such as the Hungarian-style iCnt, iTotalCnt, sEtc and sFreq, or the capitalised method name InsertDic. Those are a separate style question, and renaming the public method would affect callers. Keeping this change to the "m"-on-locals problem makes it easy to review.

I need to catch every occurrence. In the sufficiency check that means the declarations, both increments in the match branch, the transposition increment, the Math.max merge, and the two return comparisons against 2 and lenMax / 2. In each InsertDic it means the declaration, the add, the batch insert, the clear, and the trailing isEmpty check and insert for the leftover partial batch. In compareCaseInsensitive it means the javadoc that names the parameter, the length() call, and the charAt comparison inside the loop. I also need to check that no new name shadows a real field. I will look for fields called commonLen, swapCnt or contents elsewhere in the class, because a collision would silently change what the code refers to. Since the parameter is final and passed by position, callers of compareCaseInsensitive are unaffected.

Behaviour must stay identical. The transposition logic still only looks ahead when i + 1 < suggestionLength. The early return when lenMax <= 2 is unchanged. The batching still inserts when iCnt >= aInsertCnt (or iInsertCnt) and flushes the remainder afterwards. The case-insensitive match still requires equal lengths and an uppercase first character.

No new test is strictly needed for a rename, but existing coverage should keep passing. The thresholds are worth pinning down if they are not already tested. For words of up to 4 characters, at least 2 positional or transposed matches are required. For longer words, more than lenMax / 2 are required. An adjacent swap should count through swapCnt. For the import paths, a test with a row count that is not a multiple of the batch size would confirm that the final partial batch is still inserted. For compareCaseInsensitive, a test should confirm that a capitalised candidate of equal length matches and that a lowercase one does not.